The crop transformation does not line up with Glide's public API. Its overrides and the calls it makes into Glide, the bitmap pool and the bitmap resource use short, unclear names like a, b, f, e, d and g. Because of that, it probably does not compile against the Glide library, and if it did, Glide might never call it as a Transformation. The class should plug into Glide's normal load pipeline so that cropped images are produced and cached. Its cropping behaviour, constructors and cache identity should stay the same.

Right now CropTransformation says it implements Transformation<Bitmap>, but it marks methods named a(MessageDigest) and b(Context, Resource, int, int) with @Override. Inside, it calls bitmapPool.f for a reusable bitmap, BitmapResource.e to wrap the result, and Glide.d(context).g() in the Context constructors to get a pool. None of these names says what it does. Glide's Transformation contract is built around updateDiskCacheKey and transform, and the names here don't match that, so the overrides probably won't compile. Either way, the class can't be relied on to take part in a request. Other Glide call sites in the project, such as the image loader and the adapters, need the same treatment, so this is one piece of a wider fix.

I'll rename the members so they bind to the real API: updateDiskCacheKey, transform, BitmapPool.get, BitmapResource.obtain, and Glide.get(context).getBitmapPool(). An adapter or wrapper layer that keeps the short names would hide the mismatch, not fix it. The method bodies stay as they are apart from the renamed calls. The key is still ID_BYTES. A null getConfig() still falls back to ARGB_8888. The whole source is still drawn into targetRect with a null source rect. The existing null check after the pool call also stays, so if the pool returns nothing we allocate with Bitmap.createBitmap. The comment above that check still says "f" and should be reworded to name the pool's get. Whether equals and hashCode agree with ID_BYTES needs a look, because Glide's caching depends on that.

A test should check three things. First, transform returns a resource whose bitmap is exactly targetWidth by targetHeight. Second, a source with a null config comes out as ARGB_8888. Third, updateDiskCacheKey writes only ID_BYTES. A compile check against the Glide artifact, plus a small request through Glide.with(...).transform(...), would show that the overrides really bind.